The helper that deletes a stored quote pack is called "updateMachineOrder", and its second argument is called "itemOrder". This misleads anyone who reads the pack-removal handler in the packs activity. The name and parameters should say plainly that a machine's pack is deleted, so the code matches what it does.

In PacksActivity.onChanged, when the machine's pack list is non-null, I collect the packs whose id equals packId, remove them from the list, call ListiniMacchinaApplication.updateMachineOrder(machine.getId(), packId), and reload the fragments. That static helper only forwards to getRepository().deleteQuotePack(id, itemOrder). Nothing is reordered, and what arrives as "itemOrder" is really a pack id. The behaviour is correct, but the name hides it, and the comment above the null check says "the order is not updated", which repeats the wrong idea.

I'll rename the helper to match the repository method and give it the parameters quoteMachineId and packId. Then I'll update this call site and fix the comment to say the stored pack is not deleted when the list is null. I'm renaming rather than adding a wrapper beside the old name, because keeping the misleading name would bring the confusion back. Other callers of the old name probably exist and still need a look. Behaviour stays the same, so a test should confirm that onChanged still deletes exactly that machine/pack pair and does nothing when the list is null.